The IDE plugin's test methods end in trailing comments such as "// J4", "// J9" and "// J13". These are opaque tags that mean nothing to a reader, and one of them, J13, is even shared by two different tests. The goal is to remove these tags from the test declarations so each test is described only by its own readable name.

Several test classes tag their methods with comments like "// J2" through "// J14": CompletionTest, StubIndexTest, HighlightTest, FormatTest and PreviewTest. The tests don't use these markers. PreviewTest puts J13 on two separate tests, so the tags don't even name each test uniquely. The backticked method names already say what each test checks, such as "own and inherited properties with their declaring component", so the tags add nothing. I could define the codes somewhere, but what they refer to is unclear, and keeping such a mapping current costs more than the tags are worth. Removing them is the simplest fix.

The edit only deletes a trailing comment on each declaration line. Test bodies, names and assertions stay exactly as they are, and the Kotlin tests should compile and behave the same. No new test is needed. I'll still search the test sources for any other "// J" markers in files I haven't touched yet, so none are left behind.